The profile-save action holds its scope as the app's own task-scope type, while the sign-in/profile-save task it launches now works with a standard Kotlin coroutine scope. Saving from the profile screen should launch in the caller's ordinary coroutine scope so the pieces fit together and the save runs.

LaunchAction is the Function0 the profile screen calls. It captures a scope, the enabled/forced flags, the AppContainer, the query, the onDone callback, the Context and several MutableStates, and on each invoke it launches a SignInTask. Its scope field and constructor parameter are typed as app.tasks.TaskScope. The companion SignInTask is now a Function2 of CoroutineScope and Continuation, so the scope LaunchAction holds should be a kotlinx.coroutines.CoroutineScope as well. I could wrap or adapt a TaskScope into a coroutine scope, but that adds a second scope abstraction for no benefit. So I am retyping the field and the constructor parameter to CoroutineScope and swapping the import. The flags and states stay as they are.

Every place that constructs LaunchAction now has to hand over a real CoroutineScope, probably the composable's remembered scope, and that still needs checking. How invoke passes the scope to CoroutineLauncher also needs a look so the types line up. A test should check that invoking the action launches the task in the supplied scope and that cancelling that scope cancels the running save.